The binding class for the search related-words layout, like its siblings, implements an unclear interface, b6.a_2, rather than the standard AndroidX ViewBinding contract. Code and tooling that expect ViewBinding cannot treat these bindings uniformly. All of them should conform to ViewBinding.

LibIndoorLayoutSearchRelatedWordsBinding keeps a ConstraintLayout rootView and one required RecyclerView field. It currently declares that it implements a_2, imported from b6. That name says nothing about what the type means, and it ties every binding to it. The same pattern runs across many other binding classes in both the mobile and framework modules, so I am changing them together. In this file I swap the b6.a_2 import for androidx.viewbinding.ViewBinding and update the implements clause. Some siblings refer to b6.a_2 fully qualified, without an import, so for those I add the import instead. I probably should not rename methods. This only works if a_2's abstract method matches ViewBinding's getRoot, so I need to confirm that before switching.

Anything else that still refers to b6.a_2, such as adapters, generic helpers or base fragments that accept a_2, also needs a look. Each one has to be moved to ViewBinding as well, or the build breaks. The ViewBinding dependency must be present in every module involved. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.